The Java view models call the two-argument createStateFlow(visibility, defaults) overload, but it returns a plain MutableStateFlow, while those view models hold their loading state as a gm.j0_2. They cannot take the result as it is. The overload should hand back the flow type they store, carrying the same initial LoadingState.

Right now the Java overload turns the defaults mask into a nullable visibility: if bit 1 is set, visibility is treated as left out and becomes null. It then forwards to the Kotlin createStateFlow and returns that MutableStateFlow<LoadingState> directly. The Java view models keep a gm.j0_2<LoadingState>, so the return type does not match what they hold. I will keep the mask handling exactly as it is and wrap the result in a gm.j0_2 built from the flow's current value. gm.j0_2 is described as a MutableStateFlow too, so this should fit.

The Kotlin single-argument version stays unchanged, so Kotlin callers still get a plain MutableStateFlow. Copying .value means the returned gm.j0_2 is a separate flow and does not share state with the temporary one. That is acceptable because nothing else keeps a reference to the temporary flow. A test should check that a mask with bit 1 set gives a LoadingState with null visibility and count 1. Without bit 1, the given visibility should be kept and the count should be 0.